When a placement serves no fill or the SDK reports an error, the example runner does not end cleanly. It keeps polling for an ad that never comes, or it fails in a later step. For example, the native example assumes there are exactly two ads and that the second one is a video. The examples should treat an ad failure as a normal outcome. They should print why the ad failed, still print the analytics events and tracking hits, and then end.

Today each format's run method calls ExampleRunner.waitFor with a condition, and waitFor keeps idling the main looper and sleeping until the condition holds. The loop has no way to notice that the listener already received an onError callback. A failed banner, interstitial or splash load therefore just keeps polling, whatever bound waitFor has. The splash example's first load is worse: it reports failure only as a load_result event with result 0, not through the listener. After the switch in the runner, the code prints the analytics events and the tracking hits, and those lines are what I want to see even when the ad fails.

My plan is an unchecked exception, AdFailed, which is thrown from inside a waitFor condition. The switch is wrapped in a try that catches it, prints "example ends: " with the reason, and falls through to the usual output. An overload waitFor(listener, condition) scans listener.callbacks for anything starting with "onError" before it checks the condition. Each example then swaps its waits to that overload. This is cleaner than having every example check for errors itself. Splash keeps the plain waitFor for its first load but throws AdFailed from its own check of load_result. Native waits for !isLoading, then idles once more so the ads get handed out. It picks the video by mime 3 instead of by index and skips playback when there is none. A test should check that an onError run prints the "example ends" line and the analytics events and hits, and that a successful run's output stays the same.